Several field names in the app are misspelled: "modeAdarm" for the alarm switch in RunEventActivity, and similar typos in related views and fragments. The names make the code harder to read and search. The fields should be spelled correctly, and behaviour should not change at all.

In RunEventActivity the Switch found at R.id.bt_switch is stored in a field named modeAdarm. Its listener starts or stops the clock loop, so the name is plainly meant to be modeAlarm. The same kind of typo turns up in the other classes touched alongside this one, such as radioAllLession and activtyDrafts. This is a pure rename of package-private state. The resource id, the listener and the thread handling all stay exactly as they are.

I rename the field where it is declared and at every place it is used: the findViewById assignment and the setOnCheckedChangeListener call. I keep the bt_switch layout id as it is, because renaming it would mean changing XML as well, with no real benefit. Before finishing, I still need to check that nothing else refers to modeAdarm, for example through reflection or in tests. The test that matters is simple: the project compiles, and toggling the switch still starts and stops the clock exactly as before.